In the self-test class, a couple of spots use fully qualified names where the simple name already works: the scratch player is built as an anonymous subclass of the fully qualified Minecraft Player, and the expected-durability helper calls Math.max through java.lang. Clean these up so the code reads consistently, with no change in behaviour.

The scratchPlayer method returns an anonymous subclass built from the full net.minecraft.world.entity.player.Player name, even though its own return type is written as plain Player. That suggests the simple name already resolves to the same type, probably through an existing import. The durability helper likewise calls java.lang.Math.max, and java.lang needs no import. Both qualified forms are noise, so I'll use the simple names. The only risk is a clash: if another Player or Math type were imported, or declared inside SelfTest, the simple name would bind to it instead. For Player, the method signature already relies on the simple name. For Math, I should confirm that no other Math type is in scope.

Nothing else should need to change. The override of m_5833_, the constructor arguments and the clamp to zero all stay as they are. A compile plus the existing self-test checks is enough to confirm the behaviour is unchanged.